Event handlers such as the Xmas, Patrick, Valentine, Sledge, PvP and purchase handlers decide what to do in setStatus by comparing against bare numbers: 0 starts the event, and 1, 2 or 6 stops it. Nobody can tell what those numbers mean without digging. The checks should use the named event status values so intent is readable, with behaviour left unchanged.

In XmasEventHandler_13.setStatus, status 0 registers the boat-arrival observer and others, then calls checkMonsters and start. Status 1, 2 or 6 calls stop. The same 1/2/6 test appears a second time inside an observer's onMessage, which reads the status captured when the observer was registered. Each of those literals means something specific: active, completed, expired, and remove-old-event. Spelling them as magic numbers in ten handlers invites drift. I will replace them with Event.EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT.

I'll make the same swap in every sibling handler so none keeps raw values. PvPArenaEventHandler names its parameter newStatus, and it gets the same treatment. These constants must hold exactly 0, 1, 2 and 6, or behaviour shifts silently, so I need to confirm that in Event. This is a pure rename, so existing tests should still pass. A test that pushes each status through setStatus and checks whether start or stop runs would pin it down.